The one-way flight search fragment has several stale-state problems. The database helper is recreated every time the view is built. The origin and destination countries are not refreshed from the airport list when a search starts. The analytics event reports the travel class from the last dialog pick, not from the class actually used for the search. A new results timer starts while an old one may still be running. Each search should use and report consistent, current data.

When the view is set up, the fragment always builds a new DatabaseHelper, even if the fragment already holds one. I'll create it only when helper is null, so that repeated view creation reuses the existing instance. In the search path, countrySelected is read from preferences, but fromCountry and toCountry are never recomputed for the current fromCode and toCode. I'll loop over mList_airpots and assign each country where getAir_Codes() matches. A code that isn't in the list leaves the previous value in place, which I should keep in mind. The loop also assumes fromCode and toCode are non-null at that point. That probably holds, but it still needs a look.

cleverTapCall reads the className field, which tracks the last dialog selection, so analytics can disagree with the class that was searched. Rather than syncing the field at every write site, I'll shadow it with a local read of SharedPreferencesManager.CLASS, defaulting to "Economy", which is the stored value the search uses. I'll update the method's doc comment to match. The existing name-to-code mapping stays as it is.

In setTimer, a fresh Handler and Runnable replace the old ones, and any previous timer is never stopped, so updates can pile up. Before reassigning, I'll cancel timer and remove the pending Update callbacks from the old handler, guarded on timer being non-null. I should check that handler is non-null whenever timer is. Tests should confirm that a second search leaves only one active timer, that countries match the chosen codes, and that the analytics class equals the stored preference.